The component factories in app.ui are typed as Function2 over our own ServiceLocator and ComponentArgs. Dependency wiring is moving onto Koin, so these factories need to take Koin's scope and parameters. Otherwise they cannot be registered as Koin definitions. Their behaviour must stay the same.

ComponentFactory21 is a Lambda singleton implementing Function2<ServiceLocator, ComponentArgs, Object>. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter and then resolves what it needs from the locator. Per its comment, some dependencies are resolved only when their features are on, and every other dependency is always resolved. Koin's definition signature passes a Scope and a ParametersHolder. A factory keyed to our own types can't be handed to Koin without an adapter around every factory. Changing the generic arguments and the invoke parameter types directly is simpler, and the other factories in this package (2, 20, 22 through 27) get the same treatment.

I'm keeping the parameter name serviceLocator and both null checks exactly as they are. Args stays unused, so nothing reads from the ParametersHolder. The lookups in the body probably need checking against Scope's get API, along with the imports they depend on. Callers that invoke these factories with our own types will also need updating. A test should register the factory, resolve through Koin, and check that the feature-gated dependencies are still skipped when their features are off.